Moving elements that fall or scatter need per-frame speeds that scale with screen size, the same way gaps, ticks and radii already do. Today there is no shared size-derived value for fall acceleration or scatter speed, so motion would look different on different screens. Also, "wide" in the enlarged gap and tick names is misleading, since they are enlarged rather than wide.

Dimensions derives everything from the shorter side of the SafeArea, in size. Radii use integer division by 100 times a factor, and gap is size / 5, with tick, wideGap and wideTick built from it. There is no size-derived value for motion yet, so any falling or scattering effect would need hardcoded pixels per frame. I am adding gravity and scatterSpeed using the same (size / 100) pattern as the radii. On purpose, that truncates to whole-percent steps, so 1080 gives gravity 1 and scatterSpeed 10 per frame. I could derive them from scale instead, but that would break from how the other lengths snap, so I keep the integer-percent rule and state it in a comment. One edge case: below a size of 100, size / 100 is zero, so both speeds become zero, as the radii already do.

I am renaming wideGap and wideTick to enlargedGap and enlargedTick, which will break every caller. Those need to be found and updated across the project. A test should check that 1080 gives gap 216, tick 36, enlargedGap 324, enlargedTick 54, gravity 1 and scatterSpeed 10.